In MediaImageView, changing the custom bitmap transformation, the default image, the disk cache strategy or the priority after a request has been set up should update that pending request. The view keeps the request as a RequestBuilder2, and that type now stores these settings itself, with its own placeholder, priority, diskCacheStrategy and transform methods. The view's setters should reach those methods so the settings travel with the request into the load. If they do not, a later load can run with an old placeholder, priority or transformation.

Today setCustomBitmapTransformation, setDefaultImageDrawable, setDiskCacheStrategy, setPriority and the block that applies the stored priority after the placeholder is set all copy glideRequest into a local typed as ImmutableRequestOptions. They call transform, placeholder, diskCacheStrategy or priority on that local and cast the result back to RequestBuilder2. RequestBuilder2 extends ImmutableRequestOptions and declares its own versions of these methods, which set its public fields and return this. Its diskCacheStrategy takes an Object and its priority takes a TaskPriority. Through the base type, Java picks overloads from ImmutableRequestOptions's signatures. So these calls probably bind to something other than RequestBuilder2's setters, or fail to compile if the base lacks a matching method, and the builder's fields never get set.

The fix is to type these locals as RequestBuilder2, since glideRequest already holds one. Then every call resolves directly to the builder's methods. I could instead add matching overrides on the base type, but the builder is the object that carries the settings into into(), so binding to it directly is simpler and clearer. The casts back to RequestBuilder2 become redundant, because the methods already return that type. I'll leave them alone for now to keep the change focused. The ImmutableRequestOptions import is no longer used in this file, so I drop it.

Behaviour otherwise stays the same. Every setter still stores its field and does nothing further when glideRequest is null. setPriority still applies nothing to the request when the priority is null, as its comment says. A test should build a RequestBuilder2, set it as the view's request, and call each setter. It should check that placeholder, priority, diskCacheStrategy and transformation on the builder hold the new values and that noTransform is cleared. It should also check that a null priority leaves the request's priority unchanged, and that every setter works with no request present.